In the prayer-learning screen, each step has its own three-tab panel, and the third tab ("Арабский") is registered under the same tag that is presumably already used by the second tab. Since a TabHost finds tabs by tag, the Arabic tab cannot be told apart from the second one. That likely makes selecting or restoring the Arabic tab by tag land on the wrong tab, for example after the screen is recreated. Every panel on the screen should give its third tab its own tag, so each tab can be identified and restored on its own.

The activity builds many small TabHost panels, one per prayer step: standing, qiraat, ruku, straightening, each sajda, tashahud, salam, dua, and the repeated rak'ah variants. Every panel is set up in the same copy-pasted way. Each tab gets a TabSpec from tabHost.newTabSpec, an indicator, and a content id, then addTab. For the third tab the code calls newTabSpec("tag2") and sets the indicator to "Арабский". The "tag2" string was clearly carried over from the tab 2 block when tab 3 was pasted in.

A tag in a TabHost is meant to name one tab. The second tab's spec lines are not part of what I'm editing, but its tag is very probably "tag2" as well, so each panel would end up with two tabs that share a tag. Android's TabHost finds a tab by tag with setCurrentTabByTag, which selects the first tab that matches. Saving and restoring state also goes by the current tab's tag. So if a user is on the Arabic tab and the activity is recreated, the panel would probably come back on the second tab. Any code that reads getCurrentTabTag would also see "tag2" for both tabs. I should look at the rest of the file for any tab-change listeners or tag-based lookups that might already depend on the bad value. From what I've read, nothing here branches on "tag3".

The fix is small and the same in every panel: the third spec's tag becomes "tag3". That matches the comment above each block and the naming pattern of the other tabs. Tags only need to be unique within one TabHost, because each panel is its own TabHost found from its own view. So reusing "tag3" across panels is fine, and I don't need panel-specific names. I could instead add named constants, or pull the three-tab setup into one helper that takes the three content ids. A helper would remove the duplication that caused this bug. But it is a bigger restructure of dozens of blocks. The narrow bug fix is just the string, so I'll keep each block's shape and change only the literal.

I need to be thorough. The pattern appears in every setup block, including the second-rak'ah variants such as tab2_*, tab3_*, and the *_2 / *_2_2 ids. If I miss one, that panel keeps the collision. I'll search the file for newTabSpec("tag2") and confirm that after the edit it only appears on spec2 lines. Indicators and content ids stay as they are. Only the tag string changes, so the visible layout and tab order stay the same.

Edge cases are few. The first tab's tag isn't touched, so any default selection by index is unaffected. If some other file selects a tab by the string "tag2" expecting the Arabic content, it would have been broken already. After this fix it would still land on tab two, so that is worth checking. Restored instance state written by an older build might hold "tag2" when the user was really on the Arabic tab. That only affects one restore and then corrects itself.

A test should check that each panel's TabHost has three distinct tags. It should check that setCurrentTabByTag("tag3") selects index 2 with the expected content view, such as R.id.tab3 or R.id.tab_dua3. It should also check that after the activity is recreated on the Arabic tab, index 2 is still selected rather than index 1. An instrumentation test over a few panels, like the first one and the dua one, would cover both the first and last blocks.